Lane guidance images fail when a guidance hint has no lane codes, or fewer codes than lane letters. A null `laneCodes` crashes the builder, and a shorter one indexes past the end of the type array. Such hints should still produce a lane image, with any lane lacking a type code drawn as an ordinary lane.

Right now the builder calls `guideHint.laneCodes.toCharArray()` with no null check, so a hint without lane codes throws before any bitmap exists. In `buildLaneBitmaps`, the loop runs over `letters.length` and reads `types[i]` in two places. One read is the switch inside the try block, where the catch swallows the exception. The other is the `laneImageName(letters[i], suffixes[i], types[i])` call outside the try, where nothing catches it. So a codes string shorter than the letters string also breaks the whole image.

I'll treat a null `laneCodes` as an empty array and read each lane's type once into a local, defaulting to '0' when `i` is at or past `types.length`. That local then feeds both the switch and `laneImageName`, so the two always agree. I prefer this to padding the string at the caller or skipping untyped lanes, because the lane still has a letter to draw. I still need to check how `laneImageName` and the switch handle '0', and whether suffixes need the same guard. Tests should cover null codes, empty codes, and codes shorter than letters, and confirm that an image is produced.